The video player wrapper refers to ExoPlayer classes and methods by short, unclear names (a track-selection factory under `com.google.android.exoplayer2.b.a_2.a_3`, and `player.c()` and `player.d()`). These don't match the library's public API. The code should use ExoPlayer's documented names so it builds against the library and other developers can read and maintain the playback setup and teardown.

Today the constructor builds a `DefaultBandwidthMeter`, wraps it in a track-selection factory reached through the unclear `com.google.android.exoplayer2.b.a_2.a_3` path, and hands that factory to `DefaultTrackSelector` when creating the `SimpleExoPlayer`. In `stop()`, the wrapper records `basePosition` from `getCurrentPosition()`, clears `playing` and `prepared`, and then calls `player.c()`. In `release()`, it calls `stop()`, then `player.d()`, nulls the player and clears the handler's callbacks. From the surrounding logic, `c()` is plainly meant to stop playback and `d()` to release the player. The factory is the adaptive track selection factory that takes a bandwidth meter. So I'll switch to `AdaptiveTrackSelection.Factory`, `player.stop()` and `player.release()`. I'll add the import rather than spelling out a package path inline.

I'm not adding a compatibility shim or a helper over the short names. They are only meaningful as the library's real API, and a wrapper would just hide the problem. The control flow stays exactly as it is. `release()` still stops before releasing and still nulls `player`, so a second `release()` skips the player calls through the null check and only clears the handler's callbacks again.

The same construction and the same stop/release pair appear in `LivePlayerActivity`, so that file needs the identical rename. Other files with similarly opaque references, such as the download schedule dialog, probably need the same treatment. The key check is that everything compiles against the actual ExoPlayer dependency. A test should pin down that `release()` leaves `player` null and that `stop()` preserves `basePosition` and resets `playing`/`prepared`.